The StrictMode setup routes the API 28 penalty-listener registration through a separate helper class, even though the builders can take the listener directly. Register the thread and VM violation listeners on the policy builders themselves, so the extra indirection goes away and behaviour stays unchanged.

Right now, when isApi28Plus holds, the thread-policy path calls StrictModeApi28.setThreadViolationListener with the detectAll builder, the executor and ThreadViolationListener.INSTANCE. The VM-policy path does the same through setVmViolationListener, guarded by isApi28Plus and a Build.VERSION.SDK_INT >= 28 check. Those helpers probably just forward to the builder's penaltyListener, so I can call detectAll.penaltyListener(executor, listener) directly. The existing guards stay as they are. That keeps the call behind the version check. It also keeps the thread-path null check on the executor. The VM path passes executor without a null check, as it does today.

I'll leave StrictModeApi31.configureVmPolicy alone, since only the 28 helper is being folded in. Elsewhere, I still need to check whether StrictModeApi28 has other callers. If it has none, it can be deleted, and any lint suppression or class-verification reasoning tied to it needs a look. A test should confirm that on API 28+ both listeners receive violations. It should also confirm that below 28 no penaltyListener call is made.